When the splash screen hands the main screen a link that points to a category list, the main screen should send the user straight to that category. This hand-off has no test coverage today, so a regression would go unnoticed.

The only file that changes is the Act_Main test class, so the link-handling behaviour in Act_Main is probably already in place. What is missing is a Robolectric test that pins it down. The Splash screen presumably forwards the link as two extras, "type_link" and "value_link", and Act_Main should read them and start the matching screen. I want to lock down the "category_list" case specifically. It should open Act_Category with the value passed through as "category_uuid".

I build Act_Main with a real Intent carrying those extras, rather than the default launch the other tests use. Then I check the next started activity through shadowOf. I assert two things. The component class name must be Act_Category, and the "category_uuid" extra must equal the passed value "cat-2". A non-default value like that catches a wrong or dropped extra key. The test needs an import for Act_Category. No production code should need to change, but if the test fails, the routing in Act_Main needs a look.